The download screen misbehaves after the activity is recreated, for example on rotation. Install and download progress no longer shows on the Recommend and Hot tabs, because updates go to fragment objects that are not on screen. The special-banner image views are also built on the background download thread rather than the UI thread. Progress should reach the tabs the user actually sees, and the banner pages should be built safely before the pager shows them.

The activity keeps mRecommendFragment and mHotFragment and its handler sends messages to them. When the activity is recreated, the fragment manager restores its own fragment instances and the pager shows those. My fields can then point at fresh objects that were never attached, so updates vanish. The fix is to override instantiateItem in the pager adapter. I call super, which returns the restored fragment or a newly created one, and reassign the field for TAB_INDEX_RECOMMEND or TAB_INDEX_HOT. That way the fields always track whatever is displayed. Caching the fragments at creation time is the approach that broke, so getItem cannot be relied on.

In the AsyncTask, doInBackground parses mSpeciaInfos and then calls getSpecialPicAddr, which builds the rows behind myImageViewList. Those are view objects, so I move that call into onPostExecute, before the MyViewPagerAdapter is created. The page count then matches the rows. I guard the call with mIsConnectNet. I still need to check that this flag is false exactly when the parse is skipped, so getSpecialPicAddr never sees a null list. The fragment AsyncTasks get the same treatment: they hand parsed lists to the UI thread through publishProgress. A test should rotate the screen during a download and confirm progress still appears on both tabs.